The sticker watermark screen hard-codes raw numeric resource IDs for its layout and for all thirty sticker images. It also imports classes under aliases that name something else: the integer icon adapter is called PhotoItem, the editor activity CropActivity, and the confirm dialog ColorBase. Any resource regeneration can silently point the screen at the wrong layout or images, and the aliases mislead anyone reading the code. The screen should refer to its layout and stickers by resource name and use the real class names. Sticker order, the editor launch and the permission dialog must behave exactly as they do now.

Right now StickerWatermarkActivity fills stickerIconIds in its init block with thirty integer literals in the 2131493xxx range. getLayoutResId returns the literal 2131427358. These values only work while the generated R class happens to give those exact numbers to those resources. Adding, removing or renaming any mipmap or layout can shift them. The screen would then still compile but show the wrong images, or inflate the wrong layout, and nothing would flag it. I want the compiler to check these references, so I'll use R.mipmap and R.layout names. The class already imports com.yl.box.zjhz.R.

The stickers are probably R.mipmap.sticker_1 through sticker_30, and the layout is probably R.layout.activity_sticker_watermark. I won't take that on faith. The numeric list is not in ascending order: 177, then 189, 201, 204, 206 through 210, then 178 through 187, and so on. That pattern looks like IDs handed out in lexical name order, so sticker_1 sorts before sticker_10 and sticker_2 sits further along. Before I swap each literal for a name, I'll check in the generated R class that every number maps to the sticker I think it does. A wrong guess here would quietly reorder the grid, which is exactly the kind of bug this cleanup is meant to prevent. I'll also confirm the layout literal against the generated layout IDs.

The import aliases are the second problem. IntegerAdapter is imported as PhotoItem, which is wrong on two counts: it is an adapter, and the project seems to have a real PhotoItem type as well. The class JHFHI is imported as CropActivity even though the screen uses it as the watermark editor. ConfirmDialog is imported as ColorBase. I'll drop all three aliases and use the actual class names: the iconAdapter field, the Intent target in openWatermarkEditor, and the dialog field type and construction in showPermissionDialog.

I could rename JHFHI itself to something meaningful. Its name is unclear, but it lives elsewhere and may have other callers and a manifest entry. For this pass, an honest reference beats a misleading alias, so I'll leave that rename for later. The comment about the fixed type value should name JHFHI too, so it matches the code.

Behaviour has to stay the same. openWatermarkEditor still puts the extra "type" = 14 on every tap, and the watermarkTypes list with IDs 1 to 15 is untouched. showPermissionDialog still builds a new ConfirmDialog(this, 2) on each call, and its confirm action still opens the settings page through PermissionUtils.openSettings. ImageEditActivity gets the same cleanup: a real R.layout reference instead of a literal, loadFullScreenAd and ToolsGro imported without aliases, Build.VERSION_CODES.R instead of 30, and clearer names for the layout managers. Other screens with numeric IDs probably need a look as well.

For tests, the most useful check is that the sticker grid shows the same images in the same order as before. A test can compare stickerIconIds against the expected R.mipmap sequence, and a quick screenshot comparison would catch any mismatch from the mapping. Beyond that, I'd check that the activity inflates its layout without crashing, that tapping a sticker starts JHFHI with type 14, and that denying storage permission still shows the dialog and its confirm button opens settings.